In the seller list (the followed-sellers list), tapping a row does not work. The handler treats each row as a product, but the rows are sellers, so a tap either fails or goes to the wrong page. Tapping a seller should open that seller's own page: a place (seller category 2) should open its place detail page, and any other seller its seller detail page. This should match what the row's card already does.

Right now onItemClick in SellerListFragment casts the adapter item to ProductBase. It then branches on getCategory() == 2 to open ProductDetailActivity or ComboDetailActivity with getProductId(). But the list is filled from MyFocusSellerUserResponse, and the rows are User objects. So the cast probably throws a ClassCastException on tap, or at best it routes by product fields that don't exist for a seller. The click logic was likely copied from a product list and never adapted.

I'll cast the item to User and branch on sellerCategoryFirstId == 2. A place goes to PlaceDetailActivity.launch and every other seller goes to SellerDetailActivity.start, both taking hostActivity, getCurrentPage() and sellerId. This mirrors the routing the row's card already does. I should still confirm that those two entry points take the same argument types and that the card really routes by this same category field. Keeping the two-way category branch but fixing the type and the targets is the smallest change that keeps the existing shape.

The ProductBase, ProductDetailActivity and ComboDetailActivity imports are no longer used, so they go. The place and seller activity imports come in. A short comment on the method will record why the rows are sellers.

A test should tap one row with category 2 and one without, and check that each starts the expected activity with that seller's sellerId.